The row binding for item_terms_conditions, TermsConditionsItemBinding, and its sibling binding classes implement an unclearly named interface and look views up through an equally opaque helper. No one can tell what contract these classes meet, and they cannot be used where a standard AndroidX ViewBinding is expected. The bindings should expose the standard contract and use the standard child-view lookup. Behaviour must stay the same.

Today TermsConditionsItemBinding implements a_2 and resolves tnc_description, tnc_position_label and tnc_title by calling b_2.a(rootView, id). Each lookup sits inside the missingId labelled block. If a view is absent, id still holds the failing resource and the code breaks out of the block. The names a_2 and b_2 say nothing, so a reader has to trace them to learn that they are the view-binding interface and the child-view finder. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs under names everyone knows. Writing a local wrapper would only move the opacity somewhere else.

I change only the lookup call. The id assignments, the check order and the break-on-null flow stay exactly as they are, so a missing view still reports the first absent id. ViewBinding requires getRoot(). Some sibling bindings gain that override in this change. For this class I still need to check that getRoot() already exists and returns the ConstraintLayout root. The same replacement goes across the other binding classes, and I should search for any leftover use of the w3 types. A test should inflate the row and check that each field is bound, then remove each id in turn and check that the NullPointerException names it.